The chain callbacks point at a view model type name that no longer matches the chain selection screen's view model. Code across the app also imports PriceFormatter from several scattered packages instead of one. Everything should refer to one view model and one formatter location so the project compiles consistently.

ChainListCallback holds a ChainPickerViewModel, accepts one in its constructor, and reads it into a local `ac` in onResponse. Kind 0 publishes the chain list, and any other kind caches the customers list. The chain select screen's binding now exposes a ChainViewModel, and the sibling callbacks ChainResultCallback and ChainLoadCallback move to that type too. ChainLoadCallback constructs ChainListCallback(ac, 1) with its own view model, so all three have to agree on the type or the construction fails to compile. I'm renaming the field, the constructor parameter and the local. I'm leaving the switch logic untouched.

This file also imports PriceFormatter from `pi`. Other files pull it from `format`, `utils`, `formatting`, `app.format` or `app.utils`. I'm pointing every one of them at `util.PriceFormatter` rather than keeping local aliases. Any remaining callers of ChainPickerViewModel and any remaining old PriceFormatter imports still need a search. A build, plus a check that the kind 0 and other-kind paths still reach the view model, would pin this down.